In RemoteControlAPActivity and SceneAddActivity, the file-check methods are named the wrong way round. The no-argument method that checks the key library is called checkFormatFile. The method that takes a name and checks that file is called checkKeyFile in one activity and checkLocalFile in the other. Readers of the message chains are misled about which file each step checks. The names, and the comments that refer to them, should match what each method does.

In RemoteControlAPActivity, the no-argument checkFormatFile is documented as checking whether the key library (按键库) exists. The name-taking checkKeyFile(keyName) checks for keyName.dat under smarthome//rcCode// and posts 27 or 26. That is the format-file check, and its own comment pairs it with downloadFormatFile. SceneAddActivity has the same mix-up, with checkFormatFile for the key file and checkLocalFile for the format file. So APHandler calls checkKeyFile for the format version, SceneAddHandler calls checkLocalFile for it, and both call checkFormatFile from case 27, and anyone following the chain gets confused.

I'll only rename: checkFormatFile becomes checkKeyFile, checkKeyFile or checkLocalFile becomes checkFormatFile, and the parameter becomes formatName. I'll keep the message numbers and the file logic as they are. Because the two names are swapped rather than just changed, I have to update every call site and comment in both handlers and both activities together. A leftover call would still compile against the other signature only if the arity matched, and the arities differ, so the compiler should catch most slips. Still, I'll search for other callers. Any test should confirm that 25/26 leads to the format check and 27 leads to the key check, with the same messages as before.